Percentage ("PCNT") biller fees produce wrong-looking commission strings. For many inputs the total and agent commission values come out as long, slightly-off decimals instead of the exact amount times percent over 100. These strings feed billing records, so they must be exact.

In the PCNT branch, tot_comm and aggrt_comm come from wrapping a double result in a BigDecimal. amount and the fee fields are parsed into Doubles, multiplied, and divided by 100 in binary floating point. Then new BigDecimal(double) keeps the full binary expansion of that result. So a value like 1.23 comes out of toString as a long string of digits that is close to the intended value but not equal to it. Wrapping it in BigDecimal at the end cannot help, because the error is already in the double.

I'll do the whole calculation in BigDecimal, built from the same values that are passed to new Double today, which are probably strings. Dividing by 100 always has an exact decimal result, so divide without a MathContext will not throw. The scale of the result follows the input scales, so "100.00" times "2.5" gives "2.500". Callers should be checked to see whether that formatting is acceptable. Input that is not numeric still throws NumberFormatException, as it does now. A test should check that amount "123" with a percent of "1" gives exactly "1.23" for both commissions.